When no node sits at an exact path, looking up a node in a reference-model archetype by its generic path returns the first node anywhere whose generic path is equal to the given one. That fails when the reference model names a node through a chain of attributes, or when an internal reference (use_node) sits along the way. The lookup should find the node the generic path actually names, following internal references to their targets, and should return null when nothing matches.

At present referenceNode tries node(path) first. If that finds nothing, it scans getCObjectSet() for a candidate whose genericPath() equals the requested generic path. Full-string equality on a flat scan misses nodes that are reachable only through an ArchetypeInternalRef. A use_node's own generic path is not the path of the node it points to, and the nodes below the target are never reached under the reference's path. The match also depends on iteration order when more than one candidate qualifies. The structure already gives a better route: start at definition and walk the generic path one step at a time. For each step I take the attribute named by the step with any bracketed predicate removed, via CComplexObject.getAttribute. Among that attribute's children I pick the first whose genericPath ends in "/" plus the step. If the chosen child is an ArchetypeInternalRef, I replace it with node(getTargetPath()), and I keep doing so while the result is still a reference.

For edge cases, empty steps from doubled or trailing slashes are skipped. A non-complex node, a missing attribute or no matching child makes the walk return null. A ref whose target cannot be resolved also ends in null rather than an exception, since node() returns null in that case. The root "/" returns definition. The method comment should point to ArchetypeConstraint.genericPath. Tests should load the COMPOSITION reference archetype and check that a path passing through a use_node, such as SECTION members, resolves.